A Markdown pipe table that comes after some prose is not picked out as a table when text is split into segments. "Trip", a blank line, then a pipe table with a header and a rule line should give the text followed by a real table, and the same should hold when such text is pasted into a note as a table. A pipe header with only a rule line under it should still stay prose.

When the segment scan walks a stretch of lines, it stops at a blank line, at a line without the delimiter, or at a line whose column count differs from the first one. A Markdown rule line such as "|---|---|" probably does not pass that check as a normal row, so the stretch ends right after the header. The table never forms and stays text. My fix is to let a rule line under a pipe header continue the stretch, and only for Delimiter.PIPE. Other delimiters have no rule lines, and a dashed line between semicolon rows should still end the stretch.

The pipe branch of the parser also drops its result when it has fewer than MINIMUM_ROWS rows. I plan to remove that check there, so the pipe branch no longer rejects short tables on its own. That moves the risk to a header with only a rule under it: I still need to confirm that some other check keeps it as prose. The tests pin both cases: prose followed by a full pipe table gives Text("Trip") and then the City/Nights table, and "Trip", header and rule with no rows come back as one unchanged Text segment. A notes paste test with PasteKind.TABLE should store "Trip" and the grid as separate parts.